The suspend lambda classes, ExchangeRateLoader among them, declare their completion parameters and the return type of create in terms of Continuation2. That type is not the standard Kotlin coroutine continuation. These lambdas need to accept and return the real kotlin.coroutines.Continuation so they can take part in ordinary coroutine calls. Without that they only fit into code built around the separate type.

Right now ExchangeRateLoader takes a Continuation2 in its constructor and passes it to super(2, completion). Its create(Object, Continuation2) builds a fresh loader from sql, ids, offset and repository and returns a Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). So any caller holding a plain kotlin.coroutines.Continuation can fail at that cast. I'll switch all three places to kotlin.coroutines.Continuation and import it. The lambda logic and the arity of 2 stay as they are. I prefer this to keeping a separate wrapper or adapter type. The other lambdas (DatabaseTransactionQuery, BalanceQuery, QueryTask) need the same edit so the whole set agrees.

For this to compile, the superclass AbstractArityLambda probably has to accept a Continuation in its constructor, and its create signature must match. I still need to check that and the other call sites. Stale comments in the sibling classes still say "Continuation2" and are worth tidying. A test should invoke the loader with a SqlConnection and a standard Continuation and confirm that no ClassCastException occurs and that invokeSuspend runs. It should also check that create returns a new instance carrying the same sql, ids, offset and repository.